The domain class for a validation is called `Section`, even though everything around it talks about validations. The UI labels it "VALIDATION", the tree node is `ValidationNode`, the XML writer puts it under a "Validations" element, and the class's own Javadoc says "une validation". Anyone reading or testing this code has to translate between "Section" and "validation" in their head. Calling the type what it is would make the validation code easier to follow and maintain, with no change in behaviour. The tests should refer to validations by that name too.

At present a validation is built as a `Section`, a subclass of `Prevision`. `CalageList.addForecast` creates a `Section` from the observations and the last step and appends it to the forecasts. `Project.addAltNode` returns it, `RouteNode` casts the forecasts collection to `Collection<Section>` to build one `ValidationNode` per item, and `PrevisionReader2` restores it from XML through the constructor that takes rows, a period and a "computed" flag. That constructor calls `validate()` when the validation was already computed. The behaviour is coherent. The problem is only the name: "Section" hides what the object is and clashes with the validation vocabulary used everywhere around it.

I'm going to rename the class itself rather than add a `Validation` subclass or alias on top of `Section`. An alias would keep two names for one concept, and the unchecked casts in `RouteNode`, `CheminementWriter` and the table models would still have to pick one. A straight rename keeps one type, the same superclass and the same two constructors, so restored and freshly computed validations go through exactly the same path as before.

The rename has to reach every reference. That includes return types (`addForecast`, `addAltNode`, `readPrevision`, `ValidationNode.getValidation`), casts and loop variables, and the constructor parameter of `DetailValidationTableModel`. It also includes comments that name the class: the Javadoc in `ForecastRow` about `validate`, the `CheminementWriter` note, the `PrevisionReader2` note, and the `ValidationTableModel` header. Accessors such as `getSection()` on the context and study items keep their names for now. Renaming them would spread the change further, though they probably deserve a look later. Since the class itself is renamed, any code reference I miss would stop the build, even where forecasts are iterated with unchecked casts. Comments that name the class would not stop the build, so I need to search the whole project for remaining `Section` references, serialisation included.

In the tests, every `Section` cast and construction in `ValidationForecastJobsTest` becomes `Validation`. This covers finalising a pathway, building a validation from `ForecastRow`s for a `ValidationNode`, opening a validation with no observed break, renaming and commenting a validation, and opening the task dialog on the right tab. These tests check that the first element of `getForecasts()` really casts to the renamed type and that name, start and end are unchanged.